The export interface shares two date formatters, `dateFormatter` and `datetimeFormatter`, as static fields across all Excel exports. Several export requests can run at once, and these formatters are not thread-safe, so concurrent exports can write wrong dates or fail outright. Formatting and parsing through these shared formatters must give correct results under concurrent use, and callers should not have to change.

Right now both formatters are plain `SimpleDateFormat` instances held in static interface fields. Interface fields are implicitly public, static and final, so every generator implementation and every request thread uses the same two objects. `SimpleDateFormat` keeps mutable state (its internal `Calendar`) while formatting and parsing. With overlapping requests, that state gets corrupted, and the output is garbled or an exception is thrown.

I want to keep the field names and the `DateFormat` type, because implementations probably reference these constants directly. Switching to `ThreadLocal` or `DateTimeFormatter` would change the type and force edits at every call site. Instead I make each field an anonymous subclass that overrides the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, as `synchronized` and delegates to super. The convenience overloads such as `format(Date)` and `parse(String)` route through these, so they are covered too. The cost is some lock contention during large exports, which seems acceptable. Setters like `setTimeZone` stay unsynchronized, and I still need to check whether anything calls them. A test should run many threads formatting and parsing known dates concurrently and assert that every result matches.